Several screens that use pull-to-refresh lists and scroll views turn dividers off by calling setShowDividers with a bare literal 0. The value is unclear and gets flagged by lint as not being a recognized divider mode. The same no-dividers behavior should be expressed by its named meaning so readers and tooling understand it.

In ClassifyListFragment, mListView is a PullToRefreshListView that is set to Mode.BOTH, and it hides dividers by calling setShowDividers(0). The literal 0 is meaningful only to someone who already knows the divider flag values, and static checks that expect a divider-mode constant flag it. The framework already defines LinearLayout.SHOW_DIVIDER_NONE for "no dividers," which is the named value for what 0 means here. Using it keeps behavior unchanged and makes the intent explicit. It needs an import of android.widget.LinearLayout, which this file does not have yet.

The same bare 0 appears in ClassifySearchFragment, PotClassifyFragment and ModeDetailActivity, so I am replacing it in all of them for consistency. Each file that lacks the LinearLayout import needs one added. ModeDetailActivity may already import it, and I still need to check. Because runtime behavior should not change, a test only needs to confirm that these lists and scroll views still render without dividers and that pull-to-refresh in both directions keeps working.